The typename property on typenameFragment.FeedItem is being renamed, and adapters for several other models also refer to their typename field under names that no longer match. Each adapter has to agree with its model again so the project compiles and the JSON stays the same.

Right now TypenameFragmentAdapter48 builds typenameFragment.FeedItem with a named argument `__typename = __typename ?: missingField(reader, "__typename")` and reads `value.__typename` in toJson. The FeedItem property is probably going to be called `typename`, so both places must use that name. The local variable in fromJson still reads `__typename`, and the JSON key is still "__typename". Only the Kotlin member name changes. The wire format and the missingField call stay as they are. I could add an alias property on the model so the old name keeps working, but that leaves two names for one value. Renaming at each use site is cleaner.

The other fragment adapters move the other way, from `typename` to `__typename`, to match their own models. I should check that every constructor call and every `value.` access matches its class. A test should check that FeedItem round-trips with "__typename" written first and the fragment fields flat after it. It should also check that a missing __typename still throws only after the fragment has been parsed.